The listener class DialogActionClickListener2 has a meaningless numbered name, which hides what it does. It handles the negative button in the sniff and sticker dialogs, so readers can't tell it apart from the other dialog listeners. It should be renamed to something that says it downloads a file link, and every caller should be updated.

Today SniffVideoFragment wires its dialog's negative button to DialogActionClickListener2, passing itself, the dialog, the map, the binding, and kind 2. The class dispatches on kind. The sticker constructor fixes kind at 0. In the fragment constructor, 1 takes the image branch and any value other than 0 or 1 falls through to the video handler. The class sits beside DialogActionListener and MultiActionClickListener, so the trailing "2" says nothing about its job. I'm renaming it to FileLinkDownloadListener because that describes what the button does for all its callers. I'm not splitting it into per-kind classes, since that would change behaviour and not just the name.

This is a pure rename. The class declaration and both constructors change. So do the imports and constructor calls in SniffVideoFragment, SniffImageFragment and DialogShowListener2. Arguments and kind values stay exactly the same, including 2 here and 1 for images. I still need to search for any other references, such as reflection or ProGuard rules. The build compiling is the main check, and the video and image negative buttons should still reach their handlers.